Several classes in the RTC engine package carry dead weight. There are same-package imports of LogUtil, unused locals and fields, redundant casts, and a try/catch around an exception that is never thrown. This compiler- and lint-level noise hides real warnings. It should be cleaned up without changing any behaviour.

In VideoEncConfig, the import of com.baijiayun.bjyrtcengine.LogUtil is redundant because the class already lives in that package. The bitrate update in the resolution-matching loop also goes through a temporary, finalBR, that is used only once. I'll drop the import and assign the conditional expression straight to item.bitRate. The rule stays the same: a bitrate of zero or below keeps the existing value, and the frame rate is still clamped with Math.max against MIN_FRAME_RATE.

The same cleanup runs through the other classes. I'll remove the redundant LogUtil imports, shadowing locals that just alias this.renderParams, the renderMode local that only ever returns 0, and an unchecked cast that does nothing. I'll replace the magic API_31 with Build.VERSION_CODES.S, drop the tm alias, and remove the artificial IOException handling around saveScreenshot. Everything is meant to stay semantically identical, so existing tests should still pass. A useful check is that a non-positive bitrate still preserves the current value.